A bid-only quote with a negative price loses its sign. A message like "hh nYY 4.00 call -.05 bid over 30 delta now" comes out as a bid of 0.05 instead of -0.05. Negative option prices do occur and must reach the legs as quoted. HH has no scaling rule that would restate the price, so a flipped sign is a wrong quote, not a cosmetic slip.

In BidAskToken, the bid-only branch takes the first embedded number from the bid field with DataGlobal.retrieveFirstEmbeddedNumber, converts it to a double and stores it with setOptionBidPricePrivateIncoming. The extraction probably returns only the digits, so the leading minus is lost and the bid comes out positive. There is already a leadingNegativeSign flag, probably set earlier from the raw message. The smallest fix is to put a "-" in front of the stored string when that flag is true. I won't widen the number regex, because that could change how other fields pick up dashes, for example strike ranges or spreads. Status 1 still marks the quote as bid-only.

I'll add an HH row to the KnowledgeBaseTest table. It should expect a bid-only quote (status 1), a price of -0.05/0, and a call leg for July of next year at strike 4 with ratio 1. HH matters here because it has no scaling rule that could also change the sign. I'll update the doc comment to say the mended-token rows are now four. Two things still need a look: the two-sided and offer-only branches, in case they drop the sign in the same way, and whether "-0.05" comes out right once the sign is put in front of the string.